In the main screen, two click listeners have names that do not match what they do. The one on the next-page link is called a QQ chat opener but opens the Djjrxyy screen. The one on the service link is called a QQ contact opener but, per a comment, opens Fwzz. Comments warn readers to ignore the names. The listeners should be named for what they open, with no change in behaviour.

Today `nextPageLink` is wired to `OpenQqChatClickListener`, whose `onClick` builds an Intent for `Djjrxyy` and starts it. An inline comment has to say it opens Djjrxyy and not a chat. `serviceLink` is wired to `OpenQqContactActivityClickListener`. The comment in the setup code says the link it serves opens Fwzz. There is also a separate `MainQqContactClickListener` on `qqContactLink`, so two "QQ contact" names sit side by side and only one of them is about QQ. The names are the problem. The comments are a patch over them, and they will drift the next time someone edits a listener.

I'll rename the two inner classes after the views they serve: `OpenNextPageClickListener` and `OpenServiceClickListener`. I'll update both `setOnClickListener` calls and drop the two comments that only explained the mismatch. That is better than rewording the comments, because the names then carry the meaning themselves. I'm naming them after the link, not the target activity, to match the link-based names already used by `NetdiskClickListener` and `ParseSiteClickListener`. The class bodies stay as they are. I still need to check that nothing else in the project refers to the old class names, though as inner classes they are probably only used here. A check should confirm that tapping the next-page link still starts `Djjrxyy` and that tapping the service link still opens the same screen as before.